The service page test that opens the device page and waits for the line speed test passes even when the device page never pings. The test should only pass once the device page itself triggers a new ping, so it catches a real regression.

The test clicks tvDevice, opens the DeviceFragment page, and checks that the API host is listed as the current line. It then waits until the backend's received calls contain any PingMs. That condition is weak. If anything earlier in the test, or an earlier test sharing TestBackend.backend, already sent a PingMs, the wait succeeds at once. The test then never proves that the device page tests the line speed.

I want to count PingMs calls just before the device page is opened. Then I wait until the count is strictly greater than that baseline. I prefer this to clearing the received list, because other checks may rely on that history. It also keeps the test correct if other screens ping first. The remaining assertions stay unchanged, including the check that fragment1 holds a CommonQAListFragment.